A dialog built on a content view can't be shown a second time. BaseDialog reuses the same view instance each time it creates its layout, so on the next showing that view still belongs to the previous layout and showing the dialog again fails. Reopening such a dialog should simply show the same content again. Alongside the fix, tests should confirm that the OK dialog displays the button text it is given.

Today BaseDialog's onCreateView makes a new FrameLayout with the dialog background and adds the stored contentView to it. The code comment already says the same View instance is added on every onCreateView and must not already have a parent. After the first show and dismiss, the earlier FrameLayout probably still holds the view. Adding it to a fresh layout then fails because a view can have only one parent. So a dialog built once and shown twice breaks.

I could rebuild the content view on every show. However, callers hand over a ready-made instance through setContentView, so the reuse is intended. The smallest fix is to detach the view from whatever ViewGroup holds it before adding it to the new layout, and to update the comment to match. The test in SupportJobsTest should show and dismiss a dialog built from a TextView twice. Each time it should check that the dialog is showing and that the content's parent is the current root view. The same test should also confirm that OKDialog's btn_ok shows the text passed to setOkText.